QR generation for the full-view screen, as well as several other screens and tests, still relies on an in-house encoder (`QrCodeEncoder`, `CodeFormat`, `EncodingException`) with an unclear constructor argument. Other parts of the app already use ZXing. Generating QR bitmaps should go through the same standard ZXing and journeyapps APIs everywhere, so there is one consistent, well-understood encoding path that is easy to maintain.

Today `GernerateQrFullViewFragment` builds the image by creating `QrCodeEncoder(27)` and encoding `content` as `CodeFormat.QR_CODE` at 300 by 300 with null hints. It turns the matrix into a bitmap through the static `QrCodeEncoder.createBitmap`, and it catches `EncodingException`. What the 27 means is unclear. ZXing is already on the classpath, since `ScanQrResultFragment` imports `com.google.zxing.BarcodeFormat` and `WriterException`, so keeping a separate encoder type just splits the code. I'll swap in `MultiFormatWriter().encode` with `BarcodeFormat.QR_CODE` and the same 300, 300, null arguments, then `BarcodeEncoder().createBitmap`. I'm not hand-rolling the pixel loop that `ScanfromGalleryAndCameraQRresultMainActivity` uses, because `BarcodeEncoder` already does that conversion. The size and null hints stay the same, so the output should be equivalent. The setImageBitmap and qrBitmap assignment stay unchanged.

The catch has to become `WriterException`, which is what `encode` declares. The inner `IOException` handler stays. The null-content branch is unaffected. The same substitution is needed in `ScanQrResultFragment`, the gallery/camera result activity, `QrJobsTest` and `GeneratedQrScanTest`. Once nothing references the old encoder imports, they can be dropped. The tests should pin down that a bitmap generated this way for a given string scans back to the same content, which `generateAndScan` and `qr(...)` already exercise.